The single-input task edit page depends on several small helper classes: a delayed text watcher dispatched through a generic page action, a custom spinner adapter, and an upload callback type. These no longer match what the rest of the project uses. The page should build against the project's standard spinner adapter, progress listener and upload result callback. It must keep its current behaviour: the saved spinner selection is restored, image upload results are handled, and the total weight is recalculated from the per-unit weight once the user pauses typing rather than on every keystroke.

Today the page wires the per-unit weight field through a DelayedTextWatcher whose callback is a PageAction built with the page and the code 3. The handler and edit text are assigned as public fields. What action 3 does is only visible by chasing the dispatch, but it probably parses wgtPerText and pushes form.applyWgtPer's result into weightEditText. The spinner restore step casts the adapter to SpinnerItemAdapter and reads its items field. The upload call passes an UploadResultCallback with onFinished. ProgressListener comes from a bare progress package. These are the imports I want gone, so each use needs a direct replacement.

For the weight field, I prefer writing the debounce inline. Routing through a numbered action dispatcher hides the behaviour behind a magic integer. I hold the page in a final local and build one Runnable. It reads the trimmed text via ActionHandler.getTrimmedText and parses it with StringUtils.parseDoubleSafe, falling back to 0.0D. Then it sets weightEditText from target.form.applyWgtPer. A plain android.text.TextWatcher's afterTextChanged removes that runnable from target.handler and posts it again with a 500L delay. The project's new ViewBinder shows a debounce pattern too, but it calls removeCallbacksAndMessages(null). On the page's shared handler that would cancel unrelated pending work. Removing only this runnable keeps the debounce scoped. EditTextWatcher, in the same watcher package, reports to a QuantityListener for recycled rows and has no delay, so it doesn't fit a single page field either.

Edge cases follow from the code. An emptied or half-typed field parses to 0.0 through parseDoubleSafe instead of throwing. Whether applyWgtPer should produce a zero weight then is worth confirming against the form logic. Whatever the old action did on empty input is probably best checked before assuming parity. Because the runnable reads the field when it runs, not when it is posted, rapid typing yields one recalculation using the final text. If this setup block can run more than once for the same page, a second watcher would be added. I need to check that it only runs on initial load. The existing WgtPerFocusListener stays as is.

The other replacements are mechanical but need care. The spinner's adapter becomes NiceSpinnerAdapterExt, and I read its list through getList() instead of a field. The null-adapter branch and the isListEmpty guard remain, so an unset adapter still yields no restored selection. I need to confirm that the adapter the spinner is actually given is that type, or the cast fails at runtime. The upload call switches to ResultCallback and overrides onResult with the same two ArrayList parameters. The body, which clears isUploading, dismisses loading and checks isFinishing, is unchanged. ProgressListener moves to its com.quatatia package import. Other screens that still reference the removed helpers probably need the same treatment.

A test should pin the debounce. Several quick edits to wgtPerText within 500 ms should cause a single update to weightEditText, reflecting the last value. Clearing the field should go through the 0.0 path without a crash. Another test should check that a saved spinner value is reselected from getList(). A last one should drive the upload callback's onResult and confirm loading is dismissed and isUploading resets.